In the course search screen, typing a term such as "数学" brings up a suggestion popup. If the user then extends the query to something with no matches, like "数学作文", the popup keeps showing the old suggestions, which no longer fit what was typed. A lookup that returns nothing should leave the visible popup empty rather than showing outdated entries.

In SearchActivity the suggestion callback fills the list and then calls initPopFilter only when list.size() != 0, since the popup should only appear when there is something to show. When a later lookup returns nothing, neither the popup nor its adapter is touched. The list has probably already been cleared, but popAdapter is never told, so the ListView keeps rendering the rows it had. I could dismiss the popup instead, but the comment makes it clear that showing is gated on a non-empty result, and the complaint is that the popup shows stale rows, not that it is open. The smaller fix is an else branch that calls popAdapter.notifyDataSetChanged() when popAdapter is not null. The null check covers the case where the first lookup is empty and no popup has been built yet. I should still check that the adapter is backed by the same list that gets cleared.

The test opens the search with search_type "course" and types "数学". It idles past the debounce and waits for the popup. It grabs lv_pop_filter from that popup's content view and asserts three rows. Then it types "数学作文", idles, waits for the answer, and asserts the same ListView now has no rows.